The copy loop in the resumable download in DownloadFileUtils uses the terse names `b` and `j` for its read buffer and byte count. They make the loop harder to follow next to the progress and resume logic. Give them descriptive names without changing how downloading, resuming or progress reporting behave.

The loop seeks the RandomAccessFile opened in "rwd" mode to localFileLenght. It then reads the entity's content stream into a 1024-byte array. Each chunk is written with the returned count, the count is added to localFileLenght, and progress is logged against netFileLenght. The existing comment says cancellation is checked after each chunk and that a partial file is resumed through a Range request. With that much going on, the names `b` and `j` make a reader stop to work out which is the buffer and which is the length. I am renaming them to `buffer` and `len`, which match the usual Java read-loop idiom.

This is a rename only. The buffer size, the -1 end-of-stream test, the write offset, the counter update and the log line all stay the same. Both names are local to this block. I still need to check that nothing later in the method refers to `b` or `j` and that no `len` or `buffer` already exists in the enclosing scope. Tests for resume and progress should pass unchanged.